The daily weather reminders go off at the wrong time, or are not set at all. The morning and evening alarm times come from display text that is not a plain "hour:minute". That text can be a date, a 12-hour clock or a localized format, and reading an hour and minute out of it gives nonsense. Each reminder should be set for the next occurrence of the exact hour and minute the user chose, as the app stores it. When no time has been stored, no reminder should be set. People rely on these alerts arriving when they asked for them.

Right now `run` passes `SyncTimeManager.INSTANCE.getTimeText()` for the morning reminder and `getDateText()` for the evening one into `schedule`. `nextTime` then scans that string with the `TIME` pattern: one or two digits, a run of non-digits, then one or two digits. It takes the first match as hour and minute. That only works if the text is a bare clock time. A date such as "2020-12-07" still matches, for example "20" and "12" out of the year and month. A 12-hour string like "8:05 PM" loses the afternoon. So the alarm is set, but for an hour the user never chose. `getDateText` is probably not a time at all. The real values live in `SyncTimeManager` as epoch milliseconds. The morning one is written by `saveSyncTime` under `cacheKey`, and the evening one is written by `saveCurrentTime` and read back through `readSyncTime`.

Rather than making the regex smarter, I'll stop going through text. `schedule` and `nextTime` will take a `long`. `nextTime` puts the stored millis into a `Calendar` and copies its `HOUR_OF_DAY` and `MINUTE` onto today's calendar. It still zeroes seconds and milliseconds and moves ahead a day when the result is `<= now`. Using the local calendar for both reads keeps the hour as the user saw it when they picked it, even if the stored day had a different DST offset. The morning value is read with `PrefsStore.INSTANCE.getLong(SyncTimeManager.cacheKey, -1L)` so "nothing stored" comes through as -1. `nextTime` treats any `time < 0` as no time and returns null, the same meaning null had for unparseable text. I still need to check that `readSyncTime` also returns a negative value when the evening time was never saved. A 0 there would give a reminder at midnight UTC converted to local time. With the regex gone, the `Matcher`/`Pattern` imports and `TIME` go too.

I'm also switching the `PushHandler` calls to `PushHandler.isNotifyEnabled()` and `PushHandler.isDebugMode()` without `INSTANCE`. That relies on those being reachable statically, which I need to confirm before building. Anything else calling `schedule` or `nextTime` with a String also needs a look.

Tests for `nextTime` should pin down these cases. A stored time later today gives today at that hour and minute with zero seconds. An earlier one, or one exactly equal to now, rolls to tomorrow. -1 gives null. Seconds and milliseconds in the stored value never leak into the result.